The login screen still relies on the old toast helper and on activity references from the previous package layout. As a result it does not match the rest of the app, which now shows its messages through the custom toast view. The "test" entry also still opens the old social-security screen rather than the main screen. Validation messages for a missing city, account or password should appear as the custom toast. The register and retrieve-password links should open the web page from the current web activity. The test entry should land on the main activity.

Right now LoginActivity reports every validation failure through AppUtils.showToast. That covers an empty city, account or password in the login check, plus a missing city before the register and retrieve-password links open. The test_tv click starts SocialSecurityActivity. The WebActivity it launches for register and retrieve-password is referenced without an import from com.lorvato.ss.view. Since this class lives in the ui.activity package, that name probably resolves to something stale or not at all. Other screens, for example NormalCitysActivity, have already moved to CustomToast from com.lorvato.ss.util. The new LoginTask uses CustomToast and com.lorvato.ss.view.WebActivity too, so this activity is the inconsistent one.

My fix is to import CustomToast, MainActivity and WebActivity explicitly from their current packages. I will replace each AppUtils.showToast call with CustomToast.showToast, keeping the same arguments and the same string resources: not_select_city, not_input_account and not_input_psw. The test entry will start MainActivity. I could keep AppUtils.showToast and change its body to delegate, but other screens are already switching to calling CustomToast directly, so doing the same here keeps things consistent. The validation order stays as it is: city first, then account, then password. Only the first missing field produces a message, and valid is set only when all three are present.

The register and retrieve-password branches check a different city field depending on whether fastLl is shown. The fast tab uses city and the normal tab uses normalCity. Both branches need the same toast change so that neither tab keeps the old style. The intents they build still pass registerUrl, normalRegisterUrl, retrievePwdUrl or normalRetrievePwdUrl under the "url" extra, now aimed at the imported WebActivity. I also need to check whether AppUtils is still used anywhere else in this file. If it is not, its import should go, along with the SocialSecurityActivity import if one exists. That still needs a look.

Other code has to line up as well. LoginTask reads activity.city directly, so that field has to stay visible to the same package. The city list screens return "city", "registerUrl", "retrievePwdUrl" and "form" with result code 100, and the handling for that result here must keep reading those keys.

The tests should pin down the following. Submitting with an empty city, account or password shows a toast whose tvTitleToast text matches the corresponding string. Clicking register or retrieve-password without a city on either tab shows not_select_city and starts nothing. With a city picked, each link starts WebActivity carrying the right url for that tab. Clicking test_tv starts MainActivity.